MainActivity has small readability problems that add noise without doing anything. Several findViewById calls still carry explicit casts that are no longer needed. A key listener parameter has the vague name arg0. The update checker is held in a local variable, updateChecker, that is only there to be copied into the updateManager field. In the "see all" click handler, an Intent is declared on one line and assigned on the next. The goal is a tidier activity that reads cleanly and behaves exactly as it does now.

Right now the navigation handler looks up the DrawerLayout with an explicit cast. The go-pro bottom sheet dialog casts its TextView and RelativeLayout lookups the same way. The casts are redundant because findViewById infers the target type from the variable it is assigned to, so I can drop them without changing what gets resolved. The dialog's OnKeyListener calls its first parameter arg0. That parameter is never used, since the body dismisses the captured dialog instead, so renaming it to dialogInterface only makes the signature readable.

The update setup is the one place where the order of calls matters. Today it gets an instance from UpdateManager.h(this) into a final local, calls u(0) on the local, assigns the local to the updateManager field, then calls x() and registers the callback through t() on the local. I want to assign straight to updateManager and make every call on the field. The order of h, u, x and t stays the same. The callback is an anonymous class, so it only needs a captured variable to be final if its body refers to updateChecker by name. Before removing the local I need to check that the body of a(...) never references it. If it does, that reference has to point at updateManager, which an inner class can reach as a field. The meaning of h, u, x, t and g is unclear from the names, and I am not changing them.

The Intent in the see-all click handler becomes a single declaration with its initializer. Nothing in this work should change behavior, so no new unit test is needed. A quick check that the app still launches, the drawer closes after a selection, the back key dismisses the go-pro sheet and the see-all button opens Favourite_Activity would cover it.